The retailer details screen hides a store's offers by comparing only the day of the year. That is wrong across year boundaries. An offer that ended last December shows again in January, and an offer ending next January gets dropped in December. Only offers that ended before today should be hidden.

In DirectoryDetailsActivity, the code fetches the retailer's offers from storage with getOfferListByRetailerID. It then walks them with an iterator and removes each one whose end date's DAY_OF_YEAR is below today's. The year is ignored. So an offer that ended late last year looks current early this year, because a high day number is not less than a low one. An offer running into next year is removed as if it had already ended. The fix is to compare the year first. Remove the offer when its end year is earlier than this year, or when the years match and the end day-of-year is earlier. I take one Calendar for today and reuse it rather than calling getInstance twice. I could instead compare the raw end timestamp with today's midnight. Keeping the Calendar fields matches the code around it and keeps the rule clear.

An offer that ends today stays, because the comparison is strict. Time of day still does not matter. A test should pin down that an offer ended yesterday is hidden and one ending today is shown. It should also cover an offer ended last year and one ending next year. The events and offers tests may cover this path, but that still needs a look.